The media model classes, MediaFile and AlbumFolder, are moving out of the app.media package into a top-level media package. The view-model's recovery entry point is also being renamed. This click listener for the "other" album still uses the old package and the old method name, so it needs updating or the project will not compile.

Right now OtherAlbumClickListener imports MediaFile from app.media. When the user confirms recovery, it copies each selected file into a new MediaFile, passing path, date, size, the selected flag and activity.albumType. It then gets the PlayerViewModel from activity.recoveryViewModelLazy and calls recoverFiles with that list and the album type. After the move, the import has to point at media.MediaFile. The call has to use the view-model's renamed method, startRestore, with the same arguments in the same order. The rest of the flow stays as it is: the loop that builds the files, the Lazy cast, and the early returns.

I keep the rename mechanical. I don't add a forwarding alias under the old package, because all of the other MediaFile users are moving to media.MediaFile and a shim would just leave two names around. I still need to grep for any remaining app.media imports, AlbumFolder users and recoverFiles callers. A compile plus a quick check that recovery from this album still fires is enough to confirm nothing was missed.